In the beaconing tracking handler, each tracking event's waiting job awaits every beacon task ever queued, not just its own. The list keeps growing until release(), so waits get longer and stale work is re-awaited. Each event should wait only on its own beacon calls.

Right now, when the lifecycle is at least STARTED, the handler launches one async task per URL in urlList and appends each to deferredListTasks. It then launches waitingJob, which iterates the whole deferredListTasks and awaits each task. As the existing comment admits, only release() clears that list. So every new event's waitingJob re-awaits tasks from earlier events, and the list grows without bound over a long session. A slow or hung beacon from an earlier event can also hold up the wait for a later one.

My fix is to collect the event's deferreds in a local list and have waitingJob await only those. I still append them to deferredListTasks, probably because release() uses that list to cancel work still in flight. Before adding new tasks, I prune completed entries from deferredListTasks so it no longer grows indefinitely. That pruning and the launches both happen on the main scope, which probably avoids concurrent mutation, but it's worth checking. A test should fire two events in a row and check that the second waitingJob finishes even while a task from the first event is still pending.